The two query bodies in the exercise-session callable that map cursor rows to workout entities are hard to follow. The locals holding the raw date value, the user id and the converted date instant have throwaway names such as j, j2, j3, j4, fromEpochMillis and fromEpochMillis2, so a reader has to trace each one back to its cursor column. I want these locals to say what they hold, in both the list query and the single-result query. Readers should be able to check the two-pass date-keyed grouping and the null-date handling at a glance. Behaviour must stay exactly the same.

Both blocks in this callable work the same way. A first loop walks the cursor, reads the date column as a raw long with no null check, and registers an empty ArrayList under that key in keyedMap when the key is not already present. Then cursor.moveToPosition(-1) rewinds. A second pass reads the user id, turns the date into an Instant through InstantConverter.fromEpochMillis (guarded by cursor.isNull), and builds a ZenvaToWorkoutEntity from more than twenty columns. The list query then looks up the child list with keyedMap.d(cursor.getLong(dateIndex)). The single-result query uses moveToFirst and throws IllegalStateException with "Expected NON-NULL 'java.time.Instant', but it was NULL." when the date converts to null.

The logic is fine. The trouble is that the locals carry no meaning. j and j3 are the raw date millis used as map keys. j2 and j4 are the user id passed as the first constructor argument. fromEpochMillis and fromEpochMillis2 are the converted Instant passed second. The variable fromEpochMillis also shares its name with the converter method it is assigned from, which makes the line read as if it refers to itself. Since the constructor takes a long list of positional arguments, knowing that the first two are the user id and the date is exactly what a reviewer needs.

I will rename the raw key to dateMillis, the user id to userId and the Instant to date, and use the same names in both query bodies so the two read alike. I considered going further. The near-identical constructor call could move into a shared helper, and the single-letter map methods c, g and d on b0.j_2, along with a.a_2.M, could get clearer wrappers. Those names are unclear, but they belong to other types, so changing them reaches beyond this file. Pulling out a helper would also change the structure of code whose two passes and null handling are easy to break. A rename-only pass keeps the risk near zero and still fixes most of the readability problem.

The main thing to check is scoping. In each method the first-loop key and the second-pass user id and date sit in separate loop or if bodies. Reusing dateMillis in both methods, and userId and date in both, therefore cannot collide. I still need to confirm that nothing in the enclosing scopes, such as the method parameters or the outer zenvaToWorkoutEntity, is already called date or userId, because shadowing would fail to compile or quietly change meaning. The keyedMap.d lookup keeps reading cursor.getLong(dateIndex) directly rather than reusing dateMillis, because that variable belongs to the first loop's scope. Leaving it alone keeps the lookup identical. The existing comments about the missing null check in the first pass and the rewind still hold as written.

Nothing outside these two bodies has to change. The locals are method-private, and every call, argument order and exception message stays the same. The only thing a caller might notice is a stack trace, and line numbers do not move.

Because behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should pin three things. Rows sharing a date end up grouped under the same key. The user id and the date land in the entity's first two fields in that order. A NULL date in the single-result query raises the IllegalStateException with the message above, and a NULL date in the list query fails the whole call instead of returning a partial list.